When a shapefile's extension is in mixed case, such as MIXED.Shp, the dialog does not find the matching .prj file next to it. Only ".shp" and ".SHP" are recognised today. The projection file should be found whatever the case of the extension, so the geodetic and coordinate system is picked up correctly.

Both places that work out prjPathFile (the combo setup through setSokuchikeiZahyokeiCombo and the PRJ read-and-display section) do the same thing. They call shapePathFile.replace(".shp", ".prj") and then replace(".SHP", ".prj"). These are literal substring replacements, so ".Shp" or ".sHp" is left alone. The path still ends in the shapefile's own extension, and the projection lookup then goes to the wrong file. A literal replace also matches anywhere in the path, not only at the end. I'll swap in a case-insensitive regex anchored at the end of the string, "(?i)\\.shp$". That covers every casing and touches only the real extension. The leading lowercase replace and the trailing ".SHP" replace stay as they are. Since both call sites copy the same logic, I apply the same fix to each.

For tests, the existing read test already covers lowercase and uppercase. It should gain a MIXED.Shp file with a MIXED.prj beside it, then assert that the zone-9 projection produces the expected lat/long. The drag-and-drop test probably also needs its coordinate-system combo selected explicitly.